The ad-related fields in the online wallpaper and theme screens have misleading names. A one-shot impression flag is called `hasMore` or `refreshing`, and the loaded banner ad is called `wallpaperData` or `themeStore`. This makes the ad-reporting code hard to read and easy to break. Rename them so the names say what they hold, with no change in behaviour.

In the wallpaper image callback, the ad impression is reported once. When the loaded bitmap's file name matches the ad's `screenshotsUrl`, it sends tracking event 18 and sets `activity.hasMore` to true. `hasMore` reads like a pagination flag, and `wallpaperData` reads like wallpaper content, not an `InMobiAd`. The theme screen has the same problem, with `refreshing` and `themeStore`. I am renaming both screens' fields to the same pair, `adImpressionSent` and `bannerAd`, so the two callbacks read alike. A shared helper or base class would be a bigger refactor than this needs.

The logic stays exactly as it is. The flag is still checked, then the null check, then the URL match. Then come the send, the log and setting the flag. Every reference has to move together, or the build breaks. That means the activity's field declarations, the adapter's row counting and view-type checks, the load thread that assigns the ad on the UI thread, the click listeners, and the test assertions on description and landing page. A test should still pin down that event 18 is sent once per ad, and that a click opens `bannerAd.landingPage`.